When a company card edit or staff choice fails, the prompt shows only a generic message mapped from the error code. The company service's own explanation is hidden, such as "only the admin may change the company" or "a company needs a name". Users should see that explanation when one comes back, and still get the code-based message otherwise.

Right now ComInfoModifyPresenter's prompt dismisses the loading dialog and shows ErrorCodeUtil.getMessage(...).userMessage. The code comes from RxError's errorCode, or -1 for anything else. It never reads the message the RxError carries, so whatever the company service said is dropped. StaffChoosePresenter, ComInfoApplyPresenter and StaffBasicInfoPresenter repeat the same inline expression.

Patching only this presenter would leave the other three out of step. So I'll put the logic in one static helper on CompanyUtil, which StaffBasicInfoPresenter already imports. The helper returns the RxError's message when it is non-empty (TextUtils.isEmpty covers null and ""). Otherwise it falls back to the existing error-code lookup, which still uses -1 for errors that are not RxError. All four presenters then call it and drop their ErrorCodeUtil and RxError imports.

A Robolectric test should pin this down. With the stub server, a non-admin save or a blank name should show the server's text in the prompt, not the generic code message.